Device association handling has several robustness and ordering problems. Database errors while loading associations are silently swallowed. Clearing associations crashes when a referenced device is no longer known. A failing association data handler is still reported as success. A better-weighted association match can be overwritten by a weaker one. The rack topology view also misorders enclosures: a misplaced top node is sometimes only logged and never moved, and groups of neighbours moved before or after the middle enclosure land in the wrong positions. The wanted outcome is visible errors, honest return values, and a correctly stacked rack view.

The error handling is the simplest part. Both SQL-loading blocks catch SQLException and do nothing, so a failed query just leaves the associations or association-type tables partly filled, with no trace. I'll print the stack trace in both. The reflection block that loads the class named by dBassociationDataHandlerName has the same problem and is worse, because it falls through to returnValue = true. If the class is missing, has no public no-argument constructor, or getAssociationData throws, the caller should get false. The comment above the block documents the old swallow-and-succeed behaviour, so it has to change too. In the blade cleanup, myStatement runs one update and is then reassigned from createStatement without being closed. I'll close it before reusing the variable.

The two loops that clear deviceAssoc over assocDevices call Device.getDeviceById(...).deviceAssoc directly. A device key can outlive its Device, so that call can return null and throw. For such keys I'll skip the iteration: there is nothing to clear, and aborting would leave the remaining devices still associated. Skipping also means no debug line and no topology notification for that key, which seems right.

The weight selection picks the best association row by weight and records elementAt. The two branches that handle a missing product name set weight = 6 unconditionally. If an earlier row already scored higher, a later row with no product name knocks it back down to 6 and steals elementAt. Guarding both assignments with weight < 6 makes them upgrade-only. That matches how a best-match scan should behave, and it is simpler than reordering the checks. The call to checkRemoteEndpointForcleanUpAssociations in the first part of that if/else stays as it is.

In the rack topology, case "14a" is reached when the top node's bottom neighbour is not the middle enclosure but the index check fails. Today it only logs, so the tree stays wrong. I'll also call topologyTree.insert(top, middleIndex) there, wrapping the else in braces so that both statements run in that branch.

The two move helpers need more care. In moveNodeAndOtherNeighborsToAfterAnotherNode, every node in tmpVector is inserted at one index, computed once from childNode. That reverses their order and ignores shifts. The nodes are probably already children, and DefaultMutableTreeNode.insert detaches a node from its parent first, which can move the target slot. So for each node I'll remove it explicitly, then recompute the index: just after childNode for the first node, and just after the previous tmpVector node for the rest. This keeps the group contiguous and in order. The append-to-end branch stays as it is. moveNodeAndOtherNeighborsToBeforeAnotherNode reads i once before its loop. I'll detach each node only if isNodeChild says it is a child, since remove on a non-child throws, and then re-read i from childNode before inserting. The comments describing "same position" and "read once" become wrong and must be updated. The first and second lookups in that loop are only used for logging and stay as they are.

For tests: a rack with three or more enclosures where a top group of two linked nodes is moved before and after the middle should keep the group contiguous and in order. The 14a configuration should end with top above the middle. For weights, a high-weight row followed by an empty-product row should keep the first row's elementAt. A handler class name that does not exist should make the method return false. Clearing associations with a stale device key should not throw.